MergeSubscriber, the per-source subscriber behind Completable merge, is typed against unclear names: eyb, cHb, ywb and Zxb. Its calls are the single letters a(d) and Zxb.a(errors). Readers can't tell what it subscribes to, what it adds subscriptions to, or how errors are combined. It should be written against the real RxJava Completable types and calls, like its neighbouring classes, so it reads plainly and fits with them.

Today the class holds an eyb source and a cHb subscriptions. onSubscribe takes a ywb and calls subscriptions.a(d). When the pending count finishes with collected errors, it reports Zxb.a(errors) downstream. From how they are used, these read as rx.Completable, rx.subscriptions.CompositeSubscription and rx.Subscription. The add call is CompositeSubscription.add. The error collapse is probably CompletableOnSubscribeMerge.collectErrors, which turns the queue of errors into one Throwable. The class already implements rx.CompletableSubscriber, so the mixed typing is the odd part. Neighbouring classes such as SubscribeAction3 and SchedulerTransformer are moving to the rx types the same way.

I only rename types and calls, so behaviour stays the same. Completing with no errors still calls onCompleted, and otherwise one combined error goes to onError. I need to check that collectErrors is reachable from this package and keeps the same single-error versus composite behaviour. The constructor signature changes, so whoever builds a MergeSubscriber needs a look too. A test should merge sources where some fail and check that exactly one terminal event arrives, combining all the errors.